The test suite doesn't cover several behaviours users rely on. Nothing checks that tapping "talk now" shows the floating overlay when the app is in the background, or a full-screen card when the phone is locked. Nothing checks that a silent session tears itself down. Nothing checks that a malformed tool call from the model is reported rather than swallowed. Nothing checks that a failed connection to the realtime call endpoint gives the same friendly error as a refused key request. The timer, open-URL and navigation tools are also untested. I want tests that pin all of these so regressions are caught.

The existing tests check that the service starts and that tools like alarm, flashlight and WhatsApp produce the right intents. They check that a weather call round-trips through the mock realtime server, and that a refused connection to the key endpoint ends with "Could not connect. Check the internet." The talk flow itself is never exercised end to end. That flow goes from the button in MainActivity, to the NovaService ACTION_TALK intent, to the overlay windows and then to the idle timeout. This work touches only the test class. The production behaviour is assumed to exist already, so the tests should assert what it does now rather than drive new code.

For the talk flow I build MainActivity and grant RECORD_AUDIO. I find the talk button by position in the root LinearLayout: the first child of the seventh row. That is brittle, but the layout is built in code and probably has no ids. After the click I take the last started service intent and assert its action is ACTION_TALK. Then I pause the activity so the app counts as backgrounded, allow overlays through ShadowSettings, and record how many views the shadow WindowManager holds. I start NovaService with that intent and poll, idling the main looper, until the state is "listening" and views were added. Then I assert exactly two more views. I expect the overlay to consist of two windows; if that count is wrong, the test will say so plainly.

To test the silence timeout without waiting in real time, I reach the private rt field by reflection. I push its lastActivity back by 15000 ms, which should be past whatever idle threshold the service uses. I then wait for state "idle" and for the window count to return to its baseline, and assert that rt is null. That catches both a leaked overlay and a leaked Realtime session. Next I lock the keyguard through the shadow KeyguardManager and drain pending activities. I send a second start command and expect an activity started with the boolean extra "card". Because overlays can't show over the lock screen, I assert that the window count stays at baseline while the state reaches "listening". The service is destroyed in a finally block so a failure doesn't leak into later tests.

In the realtime conversation test I add a case after the weather call: the mock sends a tool call whose JSON arguments are cut off. The listener should receive an event starting with "nova:error: ". Without that, a parse exception could kill the socket thread silently. The conversation should then still end normally on end_conversation, which the existing assertions already cover.

I rename the refused-key test and loop it over both hosts, the key endpoint and the realtime call endpoint. Each iteration turns off one host through Servers.off and restores it in a finally. The host name goes into the assertion message so a failure shows which leg broke. Both should give the same user-facing message.

For the tools, I first drain started activities so each assertion reads the intent it expects. set_timer with 90 seconds should return "Timer started" and carry EXTRA_LENGTH 90. open_url with a bare "example.com" should gain an https scheme. navigate with "Eiffel Tower" should return "Directions started" and produce a google.navigation URI with the space percent-encoded. The unknown-tool assertion stays last.